Every string-reversal helper in these utility classes reverses its input a second time and throws that result away. The duplicate work is dead code: it wastes an allocation per call and confuses readers. Each helper should reverse exactly once and return the same result it returns today.

Each reverse method here, such as reverseVariantB through reverseVariantE, builds a StringBuilder from the argument and assigns the reversed string to a local variable. It then constructs a second StringBuilder from the same argument and reverses it as a bare statement, and returns the first value. The second call has no side effect that matters. A null argument would already have thrown on the first construction. So the only effect of that line is an extra allocation and a copy of the string. One existing comment even says the second reversal's result is discarded, which confirms it is dead. The fix is simply to delete the redundant statement. I want to keep the local variable and the return as they are so each method's contract stays the same. The same pattern appears across many sibling utility classes, so I'm fixing them all together. Where a comment describes the discarded call, it should probably be dropped or reworded too.

Behaviour must not change. Tests should pin down:
- ordinary and empty input, with empty input returning an empty string;
- null input throwing NullPointerException;
- supplementary characters, where surrogate pairs stay in order after reversal.